In the registration profile-update step, the local flag that decides whether the profile IQ is sent is named as if it tracked an upload failure. It is actually set when a profile image or video path is present. The misleading name makes the send condition hard to read and invites wrong fixes, so it should be renamed to say what it really means. Behaviour must not change.

Today the method reads the registration form from the JeeOPlusConnection, builds an IQUpdateProfile, and adds the image or video URL attribute when the matching path exists. Each time it does so it sets a boolean called uploadFailure to true. The IQ gets its packet ID and SET type, and is sent, only when that flag is true. The comment above the check already says the IQ goes out only if at least one media path was present, so the name contradicts both the comment and the logic. A reader would think the IQ is sent on failure. I'm renaming it to hasProfileMedia and leaving the control flow as it is. I'm not inverting the flag or restructuring the branches, because the current behaviour is what's wanted.

The same kind of inverted naming sits in the mobile-verification activity. There, responseValid is set true when the OTP response contains an error type and is then ORed with isError to show the failure message. I'm renaming it to isErrorResponse at the same time. Neither rename should change observable behaviour. Existing tests, or a quick check that the IQ is sent only when a media path exists and that error responses still show sms_error_failedtosend, are enough to confirm that.